Several activities name things badly. In DAuthorCompanyActivity, the field that holds the area picked in the three-level picker is called `tx`. The second parameter of `initBase` has a different name in each activity, such as `savedTitle`, `activityName`, `error` or `params`, and none of these says what the argument is. Readers have to work out what these values mean. Give them clear names that match across activities, and leave behaviour exactly as it is.

In DAuthorCompanyActivity, `onOptionsSelect` builds a label from the province, city and, when there is one, district of the picker choice. It stores that label in a field named `tx`. The label then serves as the key in a fresh `map` with the area id from `areaListModel.areaId`, and it is also shown in `tvCompanyArea` from a `runOnUiThread` Runnable. Nothing about `tx` says it is the chosen area's display text. The `initBase` override names its second String `savedTitle`, which suggests a meaning it probably does not have. DCompanyCreateInfosActivity has the same `tx` field and calls that parameter `activityName`. CouponActivity and DRenewHomeNewActivity use yet other names.

I am renaming `tx` to `selectedAreaText` and the parameter to `tag` everywhere. I keep `tx` as a field and do not make it a local, because the Runnable reads it later. Making it a final local would be tidier, but that changes structure, and this pass is meant to be a pure rename. The comment in the sibling activity that mentions `tx` has to be updated too, so it does not point to a name that no longer exists. I also need to check that no other code reads `tx`. Since it is private, any such use would be inside the class.

The `map.put` key, the text in `tvCompanyArea`, and the text colour all stay as they are. Before the rename, both the map key and the TextView text come from the same field, and that is still true afterwards. A test should check that picking an area still fills `tvCompanyArea` with the joined label and records the matching id. The build succeeding is the main check.